When a request in the add widget fails and the server's error body is not valid JSON (for example an HTML error page), the app can crash. Also, any caught exception with a null message also breaks the logging call. Instead, such failures should be logged quietly, without a crash. The same error-handling path appears in several screens and adapters, and they should all behave alike.

In AddWidget's two error branches, the code reads the error body, logs it, parses it with new Gson().fromJson into LoginErrBean, and toasts the message. The toast already falls back to "返回数据不匹配" when the bean or its msg is null. The try block only catches IOException, though. Gson signals malformed input with JsonSyntaxException, a subclass of JsonParseException, and that unchecked exception escapes the callback. Separately, Log.i("dcz_Exception", e.getMessage()) gets null when the exception has no message, and Android's logger rejects a null message, so the handler itself can crash.

I'll widen both catches to IOException | JsonParseException and prefix the message with "" so null becomes the string "null". Catching JsonParseException rather than RuntimeException keeps real programming errors visible. Some sibling models use a separate JsonParseException catch that shows the fallback toast. Here I'm keeping the existing behaviour of logging without a toast, so a parse failure means no toast appears. Other files doing the same parse need the same treatment, and three also need a null check on the bean. A test should feed a non-JSON error body and an exception with a null message, and assert no crash in either branch.